The "my collected topics" fragment misbehaves when its view is destroyed and recreated, for example after going back to it. The new view keeps the old pagination state and never requests the first page again, so it can come up empty or stale. Scrolling to the footer can also fire the same load-more request several times before the first answer arrives, which duplicates items. The first page can crash when it arrives before the footer has been bound. Each recreated view should start cleanly from page 0, request each page only once, and never crash on an early first page.

Today `loadData` builds the presenter and calls `loadFavorites(0, 10)` only when `requestCount == 1`. It then bumps the counter and calls `initView()`. Nothing ever resets `requestCount`, so after `onDestroyView` the next view creation skips the request entirely. It also reuses a presenter that `onDestroyView` has already detached. `pageIndex` and `isLoading` also survive from the earlier view. `showTopics` assumes `loadMoreCallback` is set and calls `onLoadMoreReady()` on it for page 0. That callback is only handed over by `onLoadMore`, so a fast first response can throw a null pointer exception. The posted runnable in the load-more path checks only `afterPage && isLoading`. While a request is out, `isLoading` stays true, so every footer bind posts another `loadFavorites(pageIndex, 10)`.

The fix ties the fragment's state to the view's lifetime. In `onDestroyView` I reset `requestCount` to 1, so the next creation builds a fresh presenter and requests page 0 again. I also remove the fragment as the app bar's offset listener. Otherwise the new view adds it again and the old registration lingers. The first-creation branch explicitly resets `pageIndex` to 0 and `isLoading` to false before asking for page 0. I call `initView()` before the request, so the adapter exists before any response can touch `this.adapter`. I could instead recreate the whole fragment, but that would fight with how the host manages it. Keeping the counter and resetting it is the smaller change.

For duplicate pages I add a `pageRequested` flag. It is set just before the load-more `loadFavorites` call, and the runnable's condition also requires it to be false. Both `showTopics` and `showListEnd` clear it, so it lifts whether the answer is data or an end message. `onDestroyView` clears it too. `isLoading` alone can't serve this purpose because it means "more may be loaded", not "a request is in flight". I still need to check whether the presenter has an error path that calls neither callback. If it does, the flag would stay set and loading would stall, so that path probably has to clear it too. For page 0, `showTopics` now only calls `onLoadMoreReady()` when the callback is non-null.

Tests should cover several cases. Destroying and recreating the view should trigger a second `loadFavorites(0, 10)`. Repeated footer binds before a response should produce one request. After `showTopics` or `showListEnd`, the next bind should request again. A page-0 response before any `onLoadMore` should not crash. The app bar listener should be removed once per destroy.